The adapters' API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. Readers have to recall which Android release each number means, and lint flags these literals. The checks should read as named Android versions while behaving exactly as they do now.

In GenresDetailsAdapter, applyThemeChangedToListSelector uses a plain color StateListDrawable only when SDK_INT is below 21, and recolors the layout's ripple otherwise. setDrawableToFrameLayout calls setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable below that. The logic is right, but the bare literals hide their meaning, and the comments have to spell it out. I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. Those constants hold exactly those values, so every branch keeps its boundary, and the < and >= operators stay as they are.

IntermediateAdapter uses the same two checks, and PlayListAdapter and AlbumAdapter use the same setBackground check, so I'll change them the same way to keep things consistent. Other raw SDK comparisons elsewhere in the project probably still need a look. Since nothing changes at runtime, a test would only need to confirm that each branch still turns on at the same API level: 21 for the ripple path and 16 for setBackground.